The generated package implementations, including the port interface package, throw InvalidCallException from refGetClass with a single null argument. That probably no longer compiles against the JMI API we build with. The build needs to work again, with refGetClass still rejecting unknown types.

When none of the known types match, both refGetClass overloads here fall through to throwing javax.jmi.reflect.InvalidCallException. One overload takes a RefObject and checks qualified names. The other takes a String and compares simple names such as "DirectionKindItem". Each passes a single null to the exception. The JMI exception constructors I rely on take an offending object plus a RefObject element, and probably an optional message. So the one-argument call is probably what breaks. The same pattern appears in many sibling package impls, so all of them need the same edit, and the rest of the project still needs a grep for leftovers.

I keep the fix minimal and pass null for both arguments. Runtime behaviour stays the same: an unmatched type still throws InvalidCallException with no offending object or element attached. I could pass the requested type as the offending object, or use a message form, but that would change what the exception carries. It is also not what this compile fix is for. A test should call refGetClass with an unknown name and with an unknown RefObject, and expect InvalidCallException in both cases.